The database helper and the Realm model classes use short, unclear names (`af`, `a()`, `d()`) instead of the real Realm API, so the code is hard to read and fragile to build. It should use the proper Realm names. Separately, the recent-videos playlist can end up holding one item more than `MAX_ITEM_FOR_RECENT`, and it is not clear that its oldest entry is the one dropped.

Right now `DBHelper` imports `io.realm.af` and calls `Realm.d(...)`, `mRealm.a(migration)` and `.a()` on a sorted list. It is unclear what these short names map to. The model classes (`DBPlaylist`, `DBVideo`, `RecordedFile`, `SearchKeyword`) have the same problem with `af`, `ab` and `m`. I'm moving everything to the named API together: `RealmObject`, `RealmList`, `RealmObjectProxy.realm$injectObjectContext()`, `Realm.deleteRealm(...)` in the migration-needed fallback, and `copyToRealm` in `resetRealmInstance`. That method name does not fit what it does, and whether its callers run it inside a write transaction still needs a look. Doing all the classes at once keeps the type names consistent, because `DBPlaylist.getListVideo()` now returns `RealmList<DBVideo>`.

In the recent-playlist code, the check is `size() > MAX_ITEM_FOR_RECENT`. Nothing is evicted at exactly the cap, so one add takes the list past it, and after that it stays one above the cap. Changing the check to `>=` keeps it at the cap after each add. The list is sorted by "LatestListen" descending, so `last()` picks the least recently listened video, which is the one I want to drop. With `.a()` it was unclear which element got removed. A test should fill the recent list up to the cap, add a new video, and check that the size stays at the cap and the oldest "LatestListen" entry is the one that is gone. It should also check that adding a video already in the list evicts nothing.